In Contact Us, when the photo picker sheet is open and the screen rotates, the sheet comes back after recreation but tapping "Camera" (or gallery) does nothing. Users who must attach a photo get stuck. After rotation, the restored sheet should still open the camera or gallery.

ImagePickerBottomSheet.newInstance keeps the camera and gallery handlers only on the instance, not in the arguments Bundle. When the activity is recreated, the fragment manager restores the sheet through its no-arg path, so those handlers are gone and the buttons do nothing. CustomerSupportContactUsFragment only wires handlers when the upload button is clicked. I could make the sheet rebuild its handlers itself, for example by calling back to a parent interface. Re-attaching them from the fragment is smaller and fits how the sheet is built now. So, when the view is set up, I look the sheet up in the activity's supportFragmentManager by the same tag used to show it. If it exists, I set cameraAction and galleryAction back to openCamera and openGallery. The sheet's doc comment should say callers must do this.

The test should open the sheet with camera permission granted and call recreate on the activity. It then taps "Camera" on the latest dialog and checks that the next started intent is ACTION_IMAGE_CAPTURE.